The shop picker for relating a feed post to a shop talks to its pull-to-refresh layout and to the runtime-permission helper through unclear single-letter classes and methods (a.i, g.d, g.b_2, a_, h, f, g, i, j, com.f.a.b_2). These names don't match the libraries' public API, so the screen is hard to read and probably won't build against the published libraries. The sibling shop-list screens have the same problem. The screen should use the libraries' real, documented calls and keep its current refresh, load-more and location-permission behaviour. The nearby-shops lookup should also go through the business API's nearby-shop call.

Right now the screen builds its SmartRefreshLayout in initData and registers two anonymous listeners through an overloaded method named a. One listener implements g.d with a callback a_ that re-runs initSearchBar. The other implements g.b_2 with a callback a that either asks for another page or, when sortChanged is set, calls i(true) and j() on the layout. A scroll listener toggles b(true/false) depending on whether the list is at the bottom. The result callback calls g(bool) or h(bool) to end a refresh or a load-more. The location path starts with new com.f.a.b_2(this).b(...). None of these names say what they do, and they don't line up with the library surfaces the project depends on.

To translate them I read the meaning from each call site rather than guessing from the letters. a with a refresh callback is setOnRefreshListener, and a with a load-more callback is setOnLoadmoreListener. The callbacks become onRefresh and onLoadmore, each taking a RefreshLayout. In the no-more-data branch, i(true) followed by j() is setNoMoreData(true) followed by finishLoadmoreWithNoMoreData. The scroll toggle b(bool) is setEnableLoadmore. The result handler's g(bool) and h(bool) are finishRefresh and finishLoadmore with the success flag. The reset pair h() and f(false), used in initSearchBar and doSearch, is finishLoadmore() followed by setLoadmoreFinished(false). The permission helper is RxPermissions, and b is its request method. It still returns something that is subscribed to with a Consumer<Boolean>.

The overloads are the trap. h() without an argument and h(boolean) are different calls, and i on the layout type may not be the same method as i on the RefreshLayout passed to a callback. In the sibling screens, refreshLayout.i() with no argument means autoRefresh, while refreshlayout.i(true) inside the load-more callback means setNoMoreData. So I map each call by its receiver and its arity, not by letter. I also keep every call in its current order. In the result handler, finishRefresh(true) still runs before shops.clear(). The failure path still ends both load-more and refresh with false.

The nearby branch currently calls getNearbyShops(latitude, longitude, pageIndex, 10, sortOrder, callback). The business API's nearby call is getNearbyShop, and I'll pass the page size before pageIndex. I believe that is its parameter order, but I still need to check its signature to be sure. Those two ints type-check either way, so a swap would compile and quietly request page 10 with pageIndex items. The comment promises 10 per page starting at pageIndex, and that has to stay true. The keyword branch through searchShopListByName is unchanged.

The same translation has to be applied to ShopSelfFirstActivity, ShopSelfSecondActivity and ShopSelfListActivity. Their imports have to move to the api and listener packages. Other places that still use the old names, and any other callers of the old nearby method, need a look before the build is clean.

A test should pin down the behaviour rather than the names. A pull-to-refresh resets pageIndex and hasMore and ends any pending load-more. A load-more while sortChanged is true makes no request and leaves the layout in the no-more-data state. A load-more otherwise sets hasMore so the results are appended. A failed request ends both the refresh and the load-more with false. With an empty keyword, the nearby call receives a page size of 10 and the current pageIndex in the right positions. Denying the location permission should still reach the existing Consumer with false.